The home card binding stores and reads its bound title and dimmed values in fields named `title` and `dimmed`. Those names don't match the bound fields its `StringFieldBinding` base probably declares (`text` and `visible`). It should use the base class's fields so that values set through `setText` and `setVisible` reach the layout.

Right now `setText` writes `this.title` and raises bit 0x1, and `setVisible` writes `this.dimmed` and raises 0x2. The rebind pass then reads `title` and `dimmed` into locals. The alpha branch runs under mask 0x6, which covers the dimmed bit and the full-rebind bit. I think the problem is a naming mismatch: the base class most likely exposes `text` and `visible`, and this subclass keeps private names for the same state. I still need to confirm that `StringFieldBinding` declares both as fields this class can reach. Several sibling bindings are being brought in line with their base-class field names at the same time, so this follows the same pattern. I could add `title` and `dimmed` to the base class instead, but that would leave two fields for one value.

I only change where the values are stored and read. The flag bits, the masks and the local names stay as they are. Passing true to `setVisible` still dims the card, as the existing comment says, and I am not touching that behaviour here. A test should pin down three things. First, `setText` followed by a rebind writes the text and does not change the alpha. Second, `setVisible(true)` produces the dimmed alpha. Third, the first full rebind applies both values.